When the dynamic video screen is recreated after a rotation, a configuration change or process death, a second left fragment is stacked on top of the one the system already restored. This causes duplicate playback UI and state. The screen should keep exactly one left fragment across recreation.

Right now onCreate in DynamicVideoActivity always builds a new DynamicLeftFragment through newInstance and adds it to fl_container through FragmentUtil.addFragment. On recreation, the fragment manager has already restored the earlier fragment into that container. So a second one gets added, and leftFragment ends up pointing at the new copy while the restored one still lives there. My fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on fl_container and cast it to DynamicLeftFragment. Only on a fresh start do I create and add one.

The restored fragment keeps its own arguments, so skipping newInstance there is fine. I'd rather reuse it than remove and re-add, because re-adding would throw away its restored state. The intent data and applyUserInfo still run either way. One edge case is a null lookup if nothing was restored, so any other use of leftFragment probably needs a look. A test should recreate the activity and assert that the container holds exactly one DynamicLeftFragment and that leftFragment is that same instance.